On the IB program room, the advanced link screen shares the wrong link. The route is opened with the program's id, but IbLinkViewModel treats that id as the referral link itself, so Share copies it as if it were a URL. The screen should share the program's real referral link, the one the room's dashboard gives, along with the user's ref and any UTM parameters typed. The program room test should check this.

Today IbLinkViewModel.getState wraps its `link` constructor argument straight into IbReferralLink. The room's OpenAdvancedLink passes the dashboard's partner id, so what gets copied is the id, not a URL. The real link comes from the partner API: getDashboard(link) returns an Either, and for an IbProgramActive status the program's referralLink is the one to use. I load it in a coroutine in LinkViewModel's init, because that class already holds queryHolder, and store it in a volatile nullable referralLink on IbLinkViewModel. Until it arrives, the state carries null and Share probably does nothing. I wrap the call in runCatching so a failed call leaves the link null instead of crashing, and the safe casts leave it null for a non-active status.

In IbProgramTest, after the total-rewards check, the test opens IbProgramRoomAdvancedLink, opens the parameters toggle, and types "spring" into IbLinkCampaign. Because loading is asynchronous, it keeps tapping IbLinkShareButton inside awaitScreen until the clipboard has a clip. Then it asserts the copied text equals program.link plus ?ref= with the user id and &utm_campaign=spring. Last, it taps back and waits for IbProgramRoomRewards so the rewards steps that follow still run.